The class that handles card payments, payment sessions, purchase confirmation and payment-token removal is called PurchaseDataProvider2. The "2" suffix says nothing about what the class does. It also suggests there is some other version a reader should know about. The class should be renamed PaymentDataProvider, and every caller should use that name: the payment view model, the card-edit fragment, the card option extension and the callbacks. Behaviour must not change. The goal is a clear name that a newcomer can find and understand.

Today, PaymentViewModel gets the provider through PurchaseDataProvider2.getInstance() in three places: building a payment session, starting a payment session, and clearRequestObjects. It also reads PurchaseDataProvider2.PURCHASE_TYPE as the operation value for the session model. The class itself wraps PaymentApi and an ApiResponseHandler. It keeps a single eagerly built INSTANCE in its companion, and its doc comment already describes it as "payment operations against PaymentApi". The name is the only problem. A numbered suffix hides intent, and PaymentApi is what the class actually fronts.

I'm doing a plain rename and not adding a typealias or keeping a deprecated wrapper. A typealias would keep the unclear name alive. The references are few and inside the project: PaymentViewModel, PayExEditCardFragment, PayExCardOptionExtension, and the callback classes that take the provider as a constructor parameter (PaymentStatusCallback, PurchaseCallback, ConfirmPurchaseCallback, ProcessPaymentCallback, PaymentSessionCallback). The class moves to a file that matches its new name. The companion's INSTANCE changes type only, and its construction from AppContainer.backendProvider.generalApi and AppContainer.appSecurityManager stays exactly as it is, eager loading included. In this file, the import, the two getInstance call sites, the PURCHASE_TYPE reference and the chained call in clearRequestObjects change. Nothing else does.

I still need to check for leftover string or reflective references to the old name, such as ProGuard or R8 rules and DI or test mocks, because the compiler won't catch those. No new test is really needed. A build that compiles, together with the existing payment flow tests, should confirm that getInstance still returns one shared instance and that PURCHASE_TYPE keeps its value.